The view-binding classes for dialogs, fragments and activities have meaningless names like wamus_2, xslt_2 and splutter_2. This makes it hard to tell which layout a screen inflates. Each binding should carry a descriptive name that matches its layout and screen, so the code is readable and maintainable.

MessageResendDialog extends BaseViewBindingDialogFragment typed on evtelor.wamus_2. Its psoitis() override builds that binding by calling wamus_2.hydragogue(layoutInflater). The name says nothing about which layout this is. The same thing happens across the app: TextShareDialog uses xslt_2, CameraPermissionDialog uses splutter_2, and GuideActivity uses disseizor_2. The fix is to give each binding a name that follows the usual view-binding convention, such as DialogMessageResendBinding for this dialog. Adding aliases or wrapper types would only hide the problem.

This is purely a rename. The inflation call stays hydragogue(layoutInflater) and the override name psoitis() stays the same. The renamed type probably lives with the generated or handwritten binding classes in the evtelor package, so it needs to be renamed there too. Every other screen that imports the old names has to move to the new ones in the same change, or compilation breaks. A compile of the whole module, plus opening each renamed screen, should confirm nothing was missed.